Several composables, including the group list, group cards and calendar views, still declare parameters, fields and locals with opaque type names like `Pv.b_2`, `l0.f_2` and `X0.a_2`. These stand for the immutable list, the rounded-corner shape and the haptic feedback handle. Signatures like `GroupList(Pv.b_2 groups, ...)` are hard to read and hard to call correctly, and readers cannot tell what a `cardShape` is. The code should use the real library types, `ImmutableList`, `RoundedCornerShape` and `HapticFeedback`, consistently across the affected files. Behaviour must stay exactly the same.

Right now `ServiceGraphGroupComponents` declares `cardShape` and the local `shape` as `l0.f_2`, though both come from `g.a(2)`. The value taken from `composerImpl.consume(S0_2.k_2)` is cast to `X0.a_2`, and `GroupList` takes its groups as `Pv.b_2`. It is unclear what these names mean on their own. From how they are used, they are a rounded-corner shape, the haptic feedback local and an immutable list. Sibling files like `GroupLayouts`, `TeamsListContent`, `CalendarComposables`, `ChatComposablesKt` and `TeamMembersAvatarRow` repeat the same pattern, so this file needs the same treatment as part of one sweep.

I am retyping declarations, not adding wrappers or converting values. `cardShape` becomes `androidx.compose.foundation.shape.RoundedCornerShape`, the consumed local becomes `HapticFeedback`, and the `groups` parameter becomes `kotlinx.collections.immutable.ImmutableList`. For the shape I use the fully qualified name, as the sibling files do, instead of an import, so this file matches them. A type alias or an adapter layer would keep the opaque names visible and add indirection for no gain. The factory calls `g.a(2)`, the composition local `S0_2.k_2` and `Dv.k.g` stay as they are. Only the static types change, so every value flowing through is the same object as before.

One edge case matters: the assignments only compile if the factory really returns a `RoundedCornerShape`, and the cast only succeeds at run time if the consumed local really is a `HapticFeedback`. Callers that pass `Pv.b_2` into `GroupList` need a look. They should already hold an `ImmutableList` type, as `TeamsListContent` does with `state.teamsList`. `GroupLayouts.groupClickable` now takes `HapticFeedback`, so the handle this file passes along must match. A good check is that everything compiles and the existing UI tests still pass. The card outline, the NaN and 120 width bounds, the haptic callbacks and the list rendering should all behave unchanged.